When a coroutine calling `fetchExerciseAgenda` is cancelled, for example because the user leaves the screen, the cancellation can be handled like a failed API call instead of simply stopping. Cancellation should pass through untouched, with no error handling, while real HTTP failures keep their current behaviour.

Today `fetchExerciseAgenda` wraps `exerciseService.getAggregationExercise(lessonId)` in a try with an `HttpException` branch. A 401 sends the user to login and a forbidden code raises a notice, and the error is rethrown either way. I still need to check the clauses after it. If there is a broader catch, it probably turns whatever reaches it into a `TutorApiException`. That would include the `CancellationException` thrown when the calling scope is cancelled. Cancellation would then show up to callers as an API error, and structured concurrency would not see it as a normal stop.

I'll add a first catch clause for `kotlin.coroutines.cancellation.CancellationException` that just rethrows, and add its import. I could instead test `is CancellationException` inside a catch-all, but a separate leading clause is clearer. It also matches the same guard going into the other repositories. It must come before any broader catch. A test should cancel the coroutine mid-fetch and check three things: the `CancellationException` propagates unchanged, it is not wrapped in `TutorApiException`, and no login or forbidden side effect fires. A 401 `HttpException` should still go to login.